When a waterfall chain in WaterfallAdLoader2 reuses an already-loaded ad for a different request, it takes over the original loader. It rebinds that loader to the new slot and session, which corrupts the original's context, listener and page state. Any loader is shown even if its bid falls below the position's bid limit. Show failures are not recorded against the slot that tried to show.

The wanted outcome is for each request to get its own copy of the loaded ad. Loaders below the bid limit should be neither fallback-loaded nor shown. Failures should be attributed to the correct placement.

Right now the chain walks the loaders. It calls AdLoadHelper.loadWithFallback for each nextLoader whenever getSlot() is non-null. At the end it calls bindController on the same loader object, sets the chain and calls show(activity). Because bindController mutates the shared loader, the original request loses its binding. When the preloaded path errors, loader.onShowFailed(msg) runs without telling the stats which placement failed. CascadeAdLoader has the same shape and is getting the same treatment, so I'm aligning the two.

The fix has several parts. I gate both the fallback load and the final show on slot being present and !isBelowBidLimit(null, nextLoader) and !isBelowBidLimit(null, loader) respectively, and the final show falls through to reportLoadEvent otherwise. For the final show, I use loader.duplicate(context, getSlot(), requestConfig, slotId, reporter) instead of rebinding in place. I pass currentSlotCount into the new show(activity, showType) overload, which for now just delegates to show(activity). On failure I call markShowFailed(getSlot(), msg), which sets the placement before onShowFailed.

duplicate copies fields reflectively and needs a matching constructor, so any loader subclass without one will throw IllegalStateException. That needs checking. A test should pin three things: a below-limit loader is reported, not shown; the shown instance differs from the cached one while the original keeps its context; and a show failure records the slot's placement id.